The cow actor in the village scene no longer builds against the current code around it. It still uses old names from its walker base class, the game model, the route nodes, the landscape view and the grandma milking script. The scripted milking scene and the cow's idle wandering are therefore unavailable. The cow should compile again and behave as before: entering from either side or from node 11, wandering between path nodes, walking to or being placed at the milking spot, and slowing its walk in the slow state. Its walk animation speed there should follow the cow's own animation time scale.

The cow is written against an older surface. It reads `gameModel.pathNodes`, `node.point`, `landscapeView.viewport.rect.getWidth()`, `getTimeLeft()`, `clearTrack`, `clearOnComplete()` and `getStopAnimSet()`. From `GrandmaMilkCow` it reads `script.nodeId` and `script.offset`. The script now keeps its pose in `pose`, which has a public getter and a private setter, and keeps its offset in a private `bucketOffset`. So the cow has to read `script.pose` and get the offset through `getBucketOffset()`. The rest maps by name to the current API: `secondaryIndices`, `pos`, `viewWidth()`, `sceneTime`, `stopAnimation`, assigning `onComplete = null`, and the `stopAnimSet` property, which I override with a getter that adds `animationNames[0]` and `animationNames[1]` to the super set.

One line changes meaning rather than just its name. In state 1006 the walk track's time scale is set from `getBaseTurnSpeed() * speedFactor`. A turn speed has nothing to do with animation playback rate. The cow sets `animTimeScale = 1.333f` in its setup, so the slow walk should play at `animTimeScale * speedFactor`. I set the entry through `setTimeScale`. The guard that this only applies while track 0 is playing "walk/default" stays in place.

In the wander logic I replace `getTimeLeft() > 180` with `sceneTime > 180` and keep the threshold. I should still check that `sceneTime` counts the same way. If it counts up while the old value counted down, the branch flips, and that needs confirming rather than assuming. The loop that picks a random target node different from the nearest one still ends only if there are at least two secondary indices. The existing comment says so, and the rename keeps that requirement.

For the milking event with bit 1 set, I place the cow at the script's node position plus the bucket offset. I use `plus` so that a fresh vector comes back and the route node's own position is not modified. The walk-in branch for pose 25 still calls `.add(Vector2(-190f, -100f))` on `route.getNode(11).pos`. I still need to check whether `add` mutates in place, because node 11 is also the spawn point for start type 2. The offsetX choice stays as it is: 60 for poses 25 and 42, -60 otherwise.

I could have kept compatibility shims on the model or the script, such as a `nodeId` alias or a public `offset`. But the script already exposes `pose` read-only, and `getBucketOffset()` keeps the offset encapsulated. Other files in the same area, such as the swimming grandpa, weather mood and door controller, are moving to the current names too. Aliases would only spread two vocabularies across the code.

A test should pin down several things. The 1006 walk time scale should equal 1.333 × 0.6 when track 0 is the default walk. The stop set should contain both cow animation names on top of the inherited ones. "cow_milk" and "cow_finish_milk" should both clear `onComplete`. Placement with bit 1 should put the cow at node position plus bucket offset and leave the route node unchanged. The queued 12 and 13 commands should carry the offset plus ±60 and the offset's second component. Start types 0 and 1 should fall back to nodes 39 and 31 when the scan finds no node on the near side of the cow.